In the running program, typing a '.' after a name in an open Java file does nothing: no list of the members that fit appears, and there is no way to pick one and have it completed in place. Typing "text." inside a method that has a String parameter should, after the configured delay, open a completion popup that lists that type's fields and methods. Choosing one, such as length, should complete the line to "text.length()" and leave the caret at the end of it, as in other Java editors.

Today the Java model checks open files as they change, marks and counts their errors, and serves the Goto menu. Nothing links a typed character to completion. The document listener's onRegionChanged only calls changed(). The popup also reaches into the editor for its completion object, and into older result-list calls, when it should talk to the window. I add a window-level completion that the key bindings open, and that a typed '.' opens after EDITOR_DISPLAY_DOT_COMPLETION_LIST_DELAY. The Java model lists the candidates on its worker thread and hands them to the popup. Routing the '.' through the document listener means it is heard whether the key came from the keyboard or from code. The check that a change is a single character (start equal to end, and the column inside the row) should keep pastes and multi-character edits from triggering it. A negative delay turns the feature off.

The test should follow the real path end to end. It types "return text." key by key on the event thread into row 4 of a small class whose method takes a String text. Because the popup and its candidates arrive asynchronously, it polls first for a CompletionPopup in the layered pane, then for a selected element in the list box, with bounded waits. It then filters to "leng", accepts the selection, and checks that the trimmed line reads "return text.length()" and that the caret column equals the line length. That pins down both the replaced text and the caret placement after the parentheses.